The two-way divider decoration for RecyclerView can only give its first divider to one view type. It gives the second divider either to one other type or to every row that is not the first type. Some lists now need the first divider under rows of several different types and the second divider under everything else. Today that cannot be set up, so those rows get the wrong divider. Existing callers that pass a single first type and a single second type must keep working unchanged.

Right now the decoration stores one `firstViewType` int. When it picks a drawable for a row, it compares the holder's `getItemViewType()` with that int and returns `firstDivider` on a match. If there is no match, it returns `secondDivider` when `secondViewType` is `ANY_OTHER_TYPE` (Integer.MIN_VALUE) or equals the row's type, and null otherwise. The public constructor takes exactly one first type and one second type. So there is no way to say "this divider under types A and B, the other divider under the rest."

I'll store a `List<Integer>` of first types and test membership with `contains`. That keeps the selection logic in one place. I'd rather not stack several decorations, because each would draw its own divider and the rows could end up with doubled dividers. Subclassing wouldn't help either, since it still leaves only one first type. The existing public constructor stays as it is and delegates with `Collections.singletonList(firstViewType)`, so current callers behave the same. A new public constructor takes the list and a second divider, and passes `ANY_OTHER_TYPE` as the second type, because "every other row" is the case the new callers want. Both public constructors go through a private one so the drawables are still loaded in one place.

For edge cases: `contains` on a `List<Integer>` boxes the view type, and equality still holds for any int value. If a caller passes an empty list, no row gets the first divider and every row gets the second. Callers that need several types still have to be switched to the new constructor; I should look for them. A test should check that each listed type gets the first divider and that an unlisted type gets the second. It should also check that the old constructor still gives null to a type that is neither the first nor the second.